Analytics attribute maps throughout the app, including the post-checkout game image-loaded event, are built from a project-local pair type, not the standard Kotlin pair that `MapsKt.mapOf` and the map helpers expect. Every such call site should use the standard Kotlin pair, so the attribute maps are built the ordinary way and behave consistently.

In the post-checkout game branch of `ActionReference2`, when both the `post_checkout_game` and `post_checkout_game_observability` features are enabled and a logger is present, the code fills a two-element array with `QueryParam` entries: the elapsed milliseconds under `DurationMs` and the tier name under `TierParam`. It then passes that array to `MapsKt.mapOf`. Kotlin's `mapOf` takes `kotlin.Pair` arguments. A custom pair class in that position either relies on some unclear bridging or is the wrong type, and it is what ties this site to the local `QueryParam` class.

The fix is to import `kotlin.Pair` and build the array and both entries as `Pair`, leaving keys, values, the event type, message and group untouched. The same swap has to happen at every other call site that feeds `QueryParam` into map builders: `PromotionTermsAnalytics`, `PrefetchAnalytics`, `SelectionViewModel` with `MapUtils.plusElement`, and `CartOrderFetchLogger`. In `CartOrderFetchLogger` the field checks are also read back, so direct `.first`/`.second` field access becomes `getFirst()`/`getSecond()`. Whatever builds those field-check lists probably needs to produce `Pair` too, and that still needs a look. A test should check that the logged map holds exactly the duration and tier entries with unchanged values.